The view model component builder stores its two components in fields named `a` and `b`, and its doc comment mentions an unclear "kind 16" and "component a". Readers can't tell what each field holds. I'd like the fields, constructor parameters and comment to state their roles plainly. How the view models are built should not change.

`ComponentExtras` keeps an `Object a`, an `int kind` and an `Object b`. `viewModels()` casts `a` to `SingletonComponent` and reads `application`, `playerStateController`, `mediaSession` and `connectionHandler` from it to build `PlayerViewModel`. So `a` is the singleton component, and I'll call it `singletonComponent`. `b` isn't read in the code here. It is probably the retained component, so I'll name it `retainedComponent`, though its use elsewhere still needs a look.

I'll rename the fields and constructor parameters and keep the parameter order, so callers that pass arguments by position still compile. Anything that reads `.a` or `.b` directly has to be found and updated. `kind` stays as it is. I'll rewrite the doc comment to describe the component without the unclear label. The same clean-up applies to `EventHandler`, where the `Navigator` field `dispatcher` becomes `navController`.

A test should check that the behaviour is unchanged. The map from `viewModels()` should still be keyed by the view model class names. The player entry should still build a `PlayerViewModel` from the singleton component's dependencies.